When no audit data has been saved yet for the current audit code, the signatures screen gets a null audit object and can crash once it uses it. It should instead start with an empty audit, so a fresh audit opens cleanly.

SignaturesActivity reads the stored audit from the "Info" shared preferences under sAuditCode + "AuditData", falling back to an empty string. It parses that with Gson into Audits in two places. The existing comment already says that Gson returns null for empty input, so auditData can be null when nothing is stored. Any later use of auditData that expects a real object can then fail. That is most likely on a fresh audit, which is the ordinary first-run case.

I fix this at the point of assignment in both places by falling back to a default-constructed Audits when fromJson returns null. I could instead add null checks wherever auditData is used, but those uses are spread out and easy to miss. A non-null value from the start is simpler, and I update the comment to say so. This assumes Audits has a usable no-argument constructor with sensible defaults, which I still need to confirm. A test should clear the stored entry, open the screen, and check that auditData is an empty Audits rather than null and that the activity does not crash. It should also check that a stored JSON entry still loads as before.